LobUtil has three problems. Updating a stored file without uploading a new one fails or wipes its content; it should leave the existing content alone. Saving with no uploaded file should not break on the file type. Converting a CLOB to a string drops its line breaks, so "a\nb" comes back as "ab". It should return the text exactly as stored.

In the update path, f.setFilecontent(Hibernate.createBlob(data)) runs unconditionally. When the caller has no new upload, data is null, and the blob is either rejected or replaces the stored bytes. I only set the content when data is non-null, so the persisted blob stays as it was. The field-filling helper has the same kind of problem: it calls pfile.getContentType() even when pfile is null. I guard that call and keep the stored file type. Filename and remark are still overwritten even when null, which is the documented behaviour.

Clob2String reads with readLine, which strips terminators and joins lines with nothing between them. Appending "\n" after each line would not work, because it turns "\r\n" into "\n" and cannot tell whether the text ends with a newline. So I read into a 4096-char buffer until read returns -1 and append only the chars actually read. The persistence layer's readClob has the same readLine pattern and needs the same fix.

Tests should do three things. Round-trip text mixing "\r\n" with a trailing "\n" through both the CLOB read paths. Check that an update with null data keeps the original bytes. Check that a save with a null pfile does not fail.